The audio playlist activity has a few spots that are noisier than they need to be: a throwaway local variable that only holds the activity itself, a cast that does nothing, and a fully qualified class name where the short name is already in use on the same line. These draw lint warnings and slow down readers. The code should be tidied with no change in behaviour.

Three places need tidying. In loadPlaylist, a local Context is set to this and used once, as the context argument of the PlaylistManager load Intent. Passing this directly does the same thing. When a playlist item is chosen, the code casts the result of adapter.getItem(index) to AudioItem. That cast is dropped on the assumption that PlaylistAdapter.getItem is already declared to return AudioItem. I still need to check that declaration. If it returns Object or a wider type, removing the cast would break the build. In canWriteSettings, the condition writes android.os.Build.VERSION.SDK_INT, yet the same comparison already uses Build.VERSION_CODES.M unqualified. So the short Build name resolves, and using it on both sides is consistent.

I am not touching anything else. The null handling for adapter and item, the intent extras for the filename and max age, and the Settings.System.canWrite branch for M and above all stay the same. None of this should change runtime behaviour, so no new tests are needed. Existing tests, if any, should still pass. The main check is that the project compiles cleanly and the redundant-cast and redundant-local-variable warnings go away.